Before sending a report, we check whether its JSON is 5 MB or larger and, if so, drop the oldest log events until it is smaller. Today that size is measured by serializing every field of the report, including local-only data such as local file details that never go into the upload. The measured size can therefore be too large, and events get dropped from reports that would have fit. The size check should measure the report exactly as it will be uploaded, so events are only dropped when the real payload is too big.

In the retry path of NotificationHelper, the report size is measured three times with a fresh default Gson: once for the log line, once in the condition that starts trimming (log present and UTF-8 byte length at or above 5 * 1024 * 1024), and once on every pass of the while loop, where each pass removes one event and serializes again. A default Gson writes every field, but the upload converter probably writes only fields marked with @Expose. I still need to check its setup to confirm this. If so, local-only data, such as file details held through ShakeFile, inflates the measured size, and the loop drops events the server would have accepted.

The fix is to measure with a Gson built with excludeFieldsWithoutExposeAnnotation, so it matches the converter. I keep it as one static instance instead of building a new one for each call. Gson can be shared safely across threads, and the loop serializes many times, so this also removes needless object churn. Another option is to measure with the converter itself, but it lives behind Retrofit. A matching builder here is simpler, as long as the two configurations are kept in step.

The risk runs the other way too. Any field that is uploaded but lacks @Expose would now be left out, so the size would be underestimated. I need to check the annotations on the report and log classes. Date-parse failures still end trimming early, and that stays as it is. A test should build a report whose exposed JSON is below 5 MB but whose full JSON is above it, and assert that no events are dropped. It should also check that a report whose exposed JSON is at or above 5 MB is trimmed until it falls below the limit.